The input listeners depend on two helper classes whose methods carry one- or two-letter names (s, r, D, j, O, p0, r0, and a_2's c0, w, v, R). A reader of the time-input confirm handler cannot tell which call reads a field's text, which joins the longitude parts, or which also writes a log line without opening the helper. We want a single helper with names that say what each call does, used by every listener in place of the old classes. Behaviour must not change: same strings, same log output, same objects created.

In the time-input click listener the cryptic calls are easy to find. GeneratedOutlineSupport.s fills hourText and minuteText from their EditTexts. GeneratedOutlineSupport.r reads personName and localSet. D builds djjdStr from djStr, "." and djfStr, so "116" and "25" give "116.25". j logs "test"/"new realtime" and returns a CalendarFactory. Some of the other listeners use a second class, a_2, whose r, O, u0 and c0 do the same kinds of work. Nothing can be understood at the call site, and the two classes overlap. I plan to move all of it into one app.util.StringUtils with names such as textOf, join, newBuilder, appendAndLog and logNewCalendarFactory. I will switch every caller to it rather than wrap the old classes, because a wrapper would keep the meaningless names alive.

The risky part is the merging. In this file s and r both become textOf, and a_2.r does too. Before I collapse them I need to confirm that they really behave the same: both probably return getText().toString(), but if one trims whitespace or guards against null, the empty and non-numeric hour/minute checks would react differently. The ChartSettings pillar-formatting code chains several helpers that assume each pillar has at least two characters. Those calls must keep the same argument order and return values, so that sb is rebuilt exactly as before. logNewCalendarFactory has to keep its log tag and message as well as its return value.

Beyond this listener, the spinner, date-set, rename, create-collection, note-click, age-update and phone-number listeners and ChartSettings all change their imports and call sites. Other files probably still need the same sweep. After that I'll check whether anything still references the old classes before removing them. Tests should check that djjdStr comes out as "116.25" for "116" and "25". They should also confirm that hourText, minuteText, personName and localSet equal the raw field text, including the empty and whitespace-only cases. Finally they should cover the pillar strings for both branches and the date TextView text with 年/月/日.